In the redeem-prize screen, the loop that keeps only earned medals runs its loop body and its `if` body without braces. That style is easy to break when someone adds a line later. Brace these blocks to match the project's style and keep behaviour exactly the same.

Today, when the response has "data", the code walks every entry in `all`. It puts an entry into `dataArray` only if the first element of its `memberPrizeList` has an "id", meaning the medal is earned. Then it sets an `OrderChallengeAdapter` on `lv_redeem`. Both the `for` and the nested `if` are single statements without braces. If someone later adds a line under the `if`, that line would not run on every pass but only once, after the loop ends. The medal-detail fragment has the same kind of loop, so I am bracing that one too.

The fix is purely about structure. I add braces around the loop body and the `if` body, and I don't change the condition, the order or the adapter setup. I considered pulling the filter out into a helper but decided against it, because this is only about consistency. A test should still check that only entries whose first prize has an "id" reach the adapter, in their original order.